The main screen misbehaves in several ways. When the server forces a logout because the account signed in on another device, the main screen does not react, so the user never sees the logged-in-elsewhere dialog. Pressing Back shows the exit confirmation but the activity still goes on to handle Back itself, so the dialog does not get to decide. The name search sends the first name of a new list twice. The background messaging service does not start reliably. Each of these should behave as the user expects.

Today MainActivity registers three receivers in onCreate (network, refresh, update) and unregisters those same three in onDestroy. Nothing listens for the "com.brinero" broadcast, which the HTTP layer probably sends on its forced-logout code. I want a small receiver, AnotherLoginReceiver, that calls back into the activity's onNewIntent with a "flag" extra of "another_login". The existing new-intent handling can then show the dialog, and no second dialog path is needed. I register it next to updateReceiver and keep it in a field beside the others. onDestroy must unregister it exactly once, so the comment there changes from three receivers to four. The receiver holds a MainActivity reference, so it has to live only as long as the activity, and the onDestroy pairing covers that. onNewIntent is protected, and the receiver sits in the same package, so it can call it. That still needs a check against MainActivity's override.

The onKeyDown bug is plain. On KEYCODE_BACK it calls showExitDialog and cancelAll, then falls through to super.onKeyDown, and the platform's default Back handling runs behind the dialog. Returning true inside the branch consumes the event, so only the dialog decides whether to exit. The comment that says the event is still passed to the superclass becomes false and has to be rewritten. Other keys still reach super.

In the search broadcast, the fresh-list branch resets searchIndex to 0 and reads get(searchIndex) without advancing it. The next call then reads index 0 again, which is why the comment documents a, a, b, "". I could special-case the next call, but the simpler fix is to post-increment in that branch like the stepping branch probably does. A list [a, b] then yields a, b, "" and starts over. An empty new list still yields "" without advancing the index. A null from getAllMessages still sends nothing. The method stays synchronized because searchNames and searchIndex are shared. A test should drive several calls over a two-item list and check the exact sequence, including the wrap back to a, and also check the empty-list and null cases.

The service start uses an implicit action string, "com.brinero.callService". Newer platforms reject implicit service intents, which is probably why it fails. I point it at XmppService by class instead. The manifest entry for that service still needs a look.

Some lines only follow renames elsewhere. NetworkHelper.isNetworkAvailable becomes HttpHelper.isNetworkAvailable; NetworkChangeReceiver already uses HttpHelper. The data manager's refresh becomes requestLocation, in line with getLocation turning into getLastLocation in other callers. The user check that picks TabListActivity over OrderListMainActivity now reads getRetryCount() instead of getUserType(), because the current user object's type changed. PersonRegisterActivity also stores getRetryCount where it stored getNote, but the name is unclear, and I should confirm it really carries the user type before trusting the branch. currentTab loses private, probably so a class in the same package can read it.

Tests should cover four things. A "com.brinero" broadcast while the activity lives should reach the another_login handling. Destroying the activity should unregister all four receivers without throwing. Back should return true and show the dialog. The planactivity container should get TabListActivity when that field is 0.